Calls through the update-post-URL API client that are typed to return a String never deliver the server's response text: callers always get Unit, even when a body came back. Separately, if reading the response body fails partway in the asynchronous path, the exception escapes the response handler and the caller's callback is never told. String calls should return the body text, and read failures should arrive as a normal network error.

Both execute() and the enqueue path build the result with one branch that treats Unit and String the same way: either type yields Unit cast to T. A caller asking for String therefore gets Unit back, and the cast is unchecked, so the failure probably appears later, where the value is used. I will add a branch in front that returns bodyString as T when the type is String and bodyString is non-null. When the body is null, String keeps falling through to the existing Unit branch, so that case behaves as it does today. I'm putting the new branch before the old condition instead of splitting the old one, so the null-body fallback stays as it is. The comment says execute() and enqueue must mirror each other, so both places change the same way.

In onResponse, responseBody.string() can throw IOException. Nothing catches it there, so the error leaves the callback and callback.error is never called. I'll wrap the read and, on failure, log it and call callback.error with a NetworkException(false, "C001", message), then return. I still need to check whether execute() handles a failed body read the same way. Tests should pin down three things: a String call returns the exact body text, a String call with no body still gives Unit, and an IOException during the body read reaches the callback as a C001 error.